When the app is restarted after a successful sign-in, the user ends up at the login screen again, even though the token is stored. The app should restore the kept sign-in at start, open the tabs, and connect with that token. That way people who have already signed in don't have to sign in again.

Right now AuthRepository's init collects the auth store's token but does nothing with it, and login persists only the token. So a fresh repository always starts signed out, and the user's phone, name, id and role are never kept. I'll save those fields beside the token whenever the token is non-empty. An empty token keeps leaving the previous entry untouched. At start, a stored token will set the token, the user and LOGGED_IN. Quota and plan still come from the next refreshSession.

This creates a test-host problem. Robolectric tests share one JVM, and the auth store's DataStore outlives a single test. A sign-in from one test would then silently sign in the next test's repository. In this test-host file, startStub will clear the auth store, and a helper will return the application after clearing it. Tests that build their own AuthRepository or application, such as AuthRulesTest, DashboardRulesTest and AdminRulesTest, should use that helper. A new restart test should pin down two things. First, the stored keys match the login. Second, a launched app skips the login screen, carries the same token and user, and connects to the stub.